The composition code in this screen calls the composer through one- and two-letter method names, such as a two-argument gate at the top of each body, a separate skip call, and short calls for reading, comparing and storing remembered values. Nobody can tell what a body does without looking up each call, and the gate's argument order is easy to misread. The sign-in content should read in plain Compose terms, like the other screens being updated with it. Composition behaviour must not change: the same skipping, the same remembered callbacks, in the same order.

Both composable bodies in SignInContent follow the same shape. A dirty flag comes from `(changed & 3) != 2`. That flag and `changed & 1` go into `composerImpl.Q(changed & 1, dirty)` to decide whether the body runs, and `composerImpl.T()` is called otherwise. In the second body, eight callbacks are each built by asking `h(signInActivity)`, reading the slot with `N()`, comparing it with the `l_2.a` sentinel, and writing a fresh instance back with `l0`. The logic holds up, but the names say nothing, so every reader has to rebuild the Compose meaning by hand.

I am renaming the composer calls to what they do. `Q` becomes `shouldExecute`, `T` becomes `skipToGroupEnd`, `h` becomes `changedInstance`, `N` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`. In the other files that change with this one, `f` becomes `changed` for objects and `d` becomes `changed` for the int overload. With these names, each block reads as a remember-with-key pattern. One wrapper or helper per pattern was an option, but it would change how the slot table is read and how the code is shaped. A rename changes neither, so it is the smaller and safer step.

The subtle part is the gate. `shouldExecute` takes the boolean first and the force bit second, which is the reverse of `Q`'s order. Every call site has to swap the two arguments, including the SortCategoryContent site where the boolean is written inline as `(intValue & 3) != 2`. The two parameters are a boolean and an int, so a call left in the old order should probably fail to compile rather than run quietly with the wrong meaning. Even so, I want to check each site by eye. Nothing else in the bodies changes: the sentinel checks against `l_2.a`, the `SignInActions` kinds 0 to 4, `SignInFailureAction(5, …)`, `ComposeLambda(15, …)` and the kind-1 `SignInContent` for the error dialog all stay exactly as they are.

Order matters inside the second body. Each callback reads exactly one remembered slot, in a fixed sequence: finish, sign-up, sign-in, email recall, failure, form container, authenticator, then error dialog. The rename must not reorder, merge or drop any of these reads, or stored values would land in the wrong slots on the next recomposition. The `3072` and `0` flag arguments to the downstream calls must also stay untouched.

Because the renamed methods sit on the shared ComposerImpl, every caller of the old names has to move at the same time. That includes AdBannerComposable, CategoryListItem, CategoryListRenderer and SortCategoryContent, plus any other callers the project has, which I still need to search for. Some comments still refer to the old names, for example "when h reports true" in this file and "stored with l0" in CategoryListRenderer. They probably want a wording pass later so they match the code.

Tests should pin down that behaviour does not change. With `changed` low bits equal to 2, the body is skipped and the skip call is made. With 3, it runs. Across two recompositions with the same activity, each of the eight callbacks is the same instance. With a new activity instance, all eight are rebuilt. The error dialog callback must still be a kind-1 SignInContent bound to the activity.